The home-screen city-filter test repeats, line for line, the city-picking steps that the jobs tests already have in a helper. That helper only accepts the search-results screen, so the home test cannot reuse it. The city-picking flow should live in one place, usable from any screen with a city selector.

Right now the HunterHomeTest city test does all the steps inline. It clicks lin_city on the HunterMainActivity and takes the started intent. It launches CityChooseActivity, waits for "热门城市", taps "浙江省" and then "宁波市", asserts that the chooser is finishing, and feeds the result back through receiveResult. HunterJobsTest.city does the same thing, but its parameter is typed as CareerSearchResultActivity, and it does not check that the chooser finishes. I'll widen that parameter to Activity, since it only uses findViewById and shadowOf. I'll also move the isFinishing assertion into the helper, so every caller gets the check that the city screen closes itself.

The home test then becomes a single call, HunterJobsTest.city(main, "宁波市"). The assertions that follow stay unchanged: the main screen shows "宁波市", and the list switches to the Ningbo job and drops the Hangzhou one. This ties the home test to a static method in another test class. That is acceptable because both tests live in the same package.